The image cache helper in the SDK no longer builds against the Fresco version the project is moving to. It uses the old disk storage cache API, the old image-type enum on image requests, and a one-argument cache key call. It also imports a Predicate from Android's internal packages and a stack-trace helper from a build-tool runtime, neither of which belongs in app code. The helper should compile against the current Fresco and keep working as before: small and large photos go to separate disk caches, existing cached files stay findable, and trimming still works.

ImageCacheHelper wraps Fresco's two disk caches. Callers use it to look up a cached resource by URL and to pick the small or main cache from a size string. They also use it to trim a cache, to check whether a photo is on disk, and to write a bitmap straight into a cache under a given key. Every one of these goes through DiskStorageCache, through getMainDiskStorageCache or getSmallImageDiskStorageCache on the pipeline factory, and through ImageRequest.ImageType. In the newer Fresco the caches are reached as FileCache through getMainFileCache and getSmallImageFileCache. The request enum is ImageRequest.CacheChoice and is set with setCacheChoice. getEncodedCacheKey takes a second caller-context argument, and DiskCacheConfig.newBuilder needs a Context. That is why the file breaks.

I want a like-for-like port, not a redesign. The helper already passes the enum around as a parameter, and I could add my own small/large type to hide Fresco. But cacheBitmap and trimDiskCache are public and take the Fresco enum, so an extra layer would only add churn. I keep the same shape: DEFAULT unless size is "small", then pick the matching cache. FileCache still offers getResource, hasKey, remove and trimToNothing, so the method bodies barely move. The cast to FileBinaryResource in getCachedResource stays as it is.

The cache key is the part that must not drift. For getEncodedCacheKey I pass null as the caller context, since there is none to give here. The default factory probably ignores it for encoded keys, but that still needs a look. The disk configs keep the same base directory under StorageUtil.getPhotoDir(), the names "s" and "l", and the same size limits. With the key and the directories unchanged, photos already cached before the upgrade should still hit. The only config change is handing context to newBuilder, which init already has.

Two imports go away. The Predicate comes from com.android.internal.util, which is not public API, so I switch to com.facebook.common.internal.Predicate, the one Fresco's own cache-removal methods expect. ThrowableExtension from the desugar runtime is only used to print the IOException in cacheBitmap. A plain e.printStackTrace() does the same thing without depending on a build tool's internals. While I'm in the file, I'll also point showResource at showRequest rather than attachController. attachController appears to take a controller, but showResource hands it a request. showRequest is probably the path the other show methods use, though I should confirm it attaches the view the same way.

Other code has to follow. Every caller of trimDiskCache and cacheBitmap that passes ImageType must move to CacheChoice. DefaultCacheKeyFactory2 has to implement the two-argument getEncodedCacheKey to stay a valid CacheKeyFactory. The Fresco dependency version changes in the build file. Anything else calling the old *DiskStorageCache getters also needs to be found and updated.

For tests, the most important thing to pin is key stability. A photo request must produce the same encoded key whatever signed URL fetches it. That key must equal createCacheKey for the same cloud key and variant, and a different variant must give a different key. A Robolectric test on DefaultCacheKeyFactory2 that calls getEncodedCacheKey with a null caller context covers this. A useful second check is that getDiskCache and isPhotoOnDisk pick the small cache only for "small" and the main cache for everything else.